The rich-list ranking screen decides whether a page has data by checking the user's own rank entry, not the ranking list itself. A page with ranking entries can be treated as empty, or an empty one as full. Pages should be judged by the ranking list so rows and paging behave correctly.

In RedRankRichFragment, a successful response (getCode() == 1) counts as having data only when getData() is non-null and getData().getMy_rank() is non-empty. In the other case paging is switched off and no rows change. The comment above that check states the same rule. But the rows the adapter shows come from the returned list. So gating on my_rank is the wrong signal. Probably the user's own rank can be present while the ranking list is empty, or missing while the list has entries. Then pages get dropped or paging stops too early. I'll gate on getRanklist() instead and update the comment to match.

The null check on getData() stays first. Whether getRanklist() itself can be null still needs a look, because isEmpty() on a null list would throw, the same as the current my_rank call would. The adapter-building branch after the check is unchanged. A test should feed a response with a non-empty ranklist and an empty my_rank and expect rows to load. It should also feed the reverse case and expect paging to be disabled.